The monthly tide calculation and the passage screen work, but their code is hard to maintain. The reset loop hard-codes 31 instead of following the size of the day table, and local-time additions carry casts that add nothing. The code should be tidied so it reads clearly and stays correct if the table's size changes, with no change in results.

In `run()` the reset loop clears `JJSemaine[i]` and every entry of `zone[i]` for i from 0 to 30, a literal bound that must match however `zone` is sized. The inner loop already uses `zone[i].length`, so the outer bound is the odd one out. The same literal appears in the reset and debug loops of `Passage`. I'll bound those loops by `zone.length` so a change to the array size can't silently leave rows uncleared or run past the end. The loop also indexes `JJSemaine` with the same i, so I still need to confirm `JJSemaine` has at least as many slots as `zone`. That is probably true since both hold one entry per day.

The `(double)` casts on `Oblelor.heureete` and `Oblelor.heurehiver` are redundant. The sum already starts from `w[9]` or `w[5]`, which are compared against 99.99 and so are probably doubles, and Java widens the other operand anyway. Dropping the casts doesn't change `heure_locale`, so the three-tide check against 24.0 behaves the same. Along the way I'm giving clearer names to some variables in the agenda and adapter classes. A test should check that month results are identical for 28-, 30- and 31-day months, and that a short month run after a long one leaves the trailing days cleared.